The shared UI helper class used across the app's view models, adapters and navigation listeners is named `l_2`, with methods `o` and `a`. From those names you cannot tell what a call does. The helper and its two methods should get names that say what they do (shortening text for display, showing a fragment in a container), so readers can follow call sites without opening the helper. Behaviour must not change.

Right now `getSimpleRoomName` returns `l_2.o(17, roomName.getValue())`. The call sites suggest that `o` cuts a string down to a given length for display. Room and radar names use 14, 15, 16 and 17, and a phone hint uses 20. `a` takes an activity, a container id, a fragment, a target and a boolean, which points to showing a fragment in that container. I'm renaming the class to `AppHelpers`, `o` to `ellipsize` and `a` to `showFragment`. This is a pure rename, so arguments and their order stay exactly as they are. Adding wrapper methods would leave the unclear names in place, so I'm not doing that.

Every caller has to move with the helper. Some import it and others use the fully qualified `com.android.billingclient.api` path. All of those need updating, including files beyond the ones I've touched so far, or the build breaks. A null `getValue()` is still passed through unchanged. There's no new logic to test, so a compile plus a quick check that names still get shortened the same way is enough.